CompliantLambda, the dashboard's compliance badge, is still written against opaque types and calls such as U2.e_2, I.p_2, composer.y()/M(), b0.u_2.b and H2.A_2.a. That makes it hard to read or check against the Compose APIs it uses. It should be expressed in terms of the real Compose and Kotlin types, the way the neighbouring shift-screen lambdas now are. Its behaviour must stay the same: a "COMPLIANT" or "REVIEW" pill with the same colours and alpha.

Today the class implements U2.e_2 through a method e(obj, changed). It casts obj to I.p_2 and skips via composer.M() when the low two bits of changed equal 2 and composer.y() is true. Otherwise it picks a label, a colour and an alpha from compliant, with review using 0.18. It then calls MaterialSurfaces.statusBadge with b0.u_2.b(color, alpha) and returns H2.A_2.a. Those names say nothing. The sibling classes ShiftActionContent, ShiftScreenLambda and WeekHeaderContent are moving to Function2/Function3, Composer, Unit.INSTANCE and graphics.Colors, so this one should match.

I plan a like-for-like mapping. The class implements Function2 and overrides invoke. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The colour copy becomes Colors.copy(color, alpha), and the result is Unit.INSTANCE. The badge call becomes MaterialSurfaces.Pill, and I still need to confirm that Pill has the signature statusBadge had and that statusBadge's other callers are updated. The skip mask and the compliant/review branches stay as they are. A test should check that true renders "COMPLIANT" on compliantColor and false renders "REVIEW" on reviewColor at 0.18, and that a skippable composer only skips.